The club map expansion popup talks to the server and to other views using bare integer event ids: 1881 for the map detail request and reply, 1888 for the expand request and reply, and 37155 to tell others that the map list should be fetched again. The same numbers are also written out by hand in other views, such as the big map view and the club upgrade panel. That makes the code hard to read and easy to break: one mistyped number silently means no observer reacts. The popup should refer to these events by shared, meaningful names, and its behaviour should stay exactly the same.

Right now ClubAreaExtends sends "ClubMapUI.ClubMapDetail" with sendRequestWithWaiting(1881, ...) when it opens. It sends "ClubMapUI.ClubMapExpand" with 1888 from the button's click handler. In handleEvent it switches on those same literals. The 1888 branch closes VK_CLUB_AREA_EXTENDS, shows the AddCocMap text with clubAreaExtends.SizeNext, and then calls notifyObservers(37155, 0, null). Nothing ties the 1881 in the request to the 1881 in the case label, or the 37155 here to the 37155 that the big map view listens for to set needflashcluplist and call getMapList. A typo on either side would fail silently, because the switch has no default branch.

The project already has a shared KEYS class in com.renronex.imrich.base. The other views are moving over to it in this same pass. So I import KEYS and use KEY_NET_COMMERCE_CLUB_MAP_DETAIL for 1881, KEY_NET_COMMERCE_CLUB_MAP_EXPAND for 1888, and KEY_NET_GET_MAP_LIST for 37155. I considered private static final ints in this class, but then the big map view and ClubUpgrade, which also use 37155, would keep their own copies, and the whole point is one definition per event. The constants need to be compile-time constants, meaning static final int with literal initialisers. Otherwise they cannot be used as case labels and the switch will not compile. I still need to check how KEYS declares them, and that each one has exactly the old value. If KEY_NET_GET_MAP_LIST were anything other than 37155, the map list would stop refreshing after an expansion.

The in-code comments still mention 1881, 1888 and 37155. I'll leave them, since they tie the names to the wire ids the server uses. The request method strings and the rest of the handling don't change. That includes the branch that skips setData when the map is already at maximum size, and the closing and notifying in the expand branch.

A test should confirm three things. The detail request goes out with the same id the handler matches. Receiving the expand event closes the popup. Observers registered for the map-list event get one notification. It should also check the KEYS values against the old literals, so that a renumbering cannot slip by unnoticed.